StyleState carries its toolbar button states (hdIcon, frameIcon, backgroundIcon, adjustmentsIcon) using the Icon class from app.editor.actions. That ties the style screen's state to an older editor type that the rest of the editor no longer shares. These fields should use the editor feature's shared button-state type, so the style screen speaks the same state model as the rest of the editor.

StyleState extends EditorState and holds a list of styles, a flag for whether only the close icon is visible, four button fields typed as app.editor.actions.Icon, and maskModeIcon as a Pair. I want the four Icon fields, and the matching constructor parameters, to use EditorFeature.State.ButtonState from com.seltatia.editor.domain. Then the Icon import is no longer needed. I am leaving maskModeIcon as a Pair. It carries more than one value, and reshaping it belongs in separate work. The styles list and the boolean flag do not need to change either.

Because the constructor signature changes, every place that builds a StyleState has to pass ButtonState values now. Every reader of hdIcon, frameIcon, backgroundIcon or adjustmentsIcon also has to use ButtonState's API instead of Icon's. I still need to find those call sites. If Icon ends up with no users, I can probably remove it later. A test should build a StyleState with distinct ButtonState instances and check that each one comes back from the matching field, so no two arguments get swapped in the new constructor order.